Each Robolectric test class for the player's jobs (screen, playback, playlist, account, app, progress updater) repeats the same setup. Every one declares the runner, a MusicService controller, the Application field, and identical before and after methods that install the host and destroy the service. The copies drift and clutter every file. The test classes should share one common setup so that new job tests get it without copying it.

Right now ScreenJobsTest and its siblings each carry @RunWith(RobolectricTestRunner.class), a ServiceController<MusicService> field, an `app` field taken from RuntimeEnvironment.getApplication(), a setUp that calls Host.install(), and a tearDown that calls service.destroy(). The blocks are word for word the same across the classes. The test bodies rely on `app` and on a live service, so whatever replaces them has to keep both.

I'll move all of this into a shared base class, HostedTest, next to Host in com.dalvotix.player, and have each test class extend it. A JUnit rule is the other option, but the test bodies use `app` directly, and a base class gives them that field with no renaming. The runner annotation goes on the base. JUnit looks up @RunWith on superclasses, so the subclasses don't need to repeat it. The `app` field has to be at least protected so the subclasses keep compiling, and the service should be destroyed after every test as it is today. Once the boilerplate is gone, imports that are no longer used come out of each file: Application, MusicService, the JUnit and Robolectric runner imports, and a few stray ones elsewhere. A helper like `plays` in PlaylistJobsTest may move up to the base class too. The check is that every existing test still passes unchanged, and that each one still gets a fresh install and a torn-down service.